The app-auth switch callback is hard to read and maintain: its overrides are named a(), b() and c(), and it calls preference.J(...). It should use the real BiometricPrompt callback names and the standard checked-state call. Behaviour stays the same, so the settings code becomes readable and checkable.

Right now SettingsBiometricCallback overrides a(), b() and c() and sets the switch through preference.J(...). Going by what the bodies do, a() and b() are the error and failed callbacks, since they reset the switch to settings.appAuthEnabled. c() is success: it pushes the negated value to the switch and then flips appAuthEnabled. Those opaque names hide which path is which. The sibling callbacks and the dialog listener have the same problem, so I'm renaming them all together: onAuthenticationError(int, CharSequence), onAuthenticationFailed(), onAuthenticationSucceeded(AuthenticationResult), and setChecked in place of J.

This is a straight rename. The ordering in the success path stays as it is, with the switch set to the flipped value before the field is flipped, and the class comment needs updating to match. Because the overrides now carry real signatures, the @Override annotations will fail to compile if a signature is wrong. A test should pin three things. Error and failed set the switch to appAuthEnabled and leave appAuthEnabled unchanged. Success toggles both. After success, the switch value equals the new appAuthEnabled.